The generated binding classes for the switch, welcome, equipment and login screens refer to the data binding library through short, unclear names: a component type `a.k.d`, a view-mapping helper `h`, overrides `c`, `e` and `k`, rebind and notify calls `j` and `b`, and a tag id under `a.k.g.a_2`. None of these match the library's public API. That makes the classes hard to read and tie to the library. Their comments also talk about `c()`. They should use the library's real names throughout and keep working exactly as they do now.

Today the switch binding's public constructor takes an `a.k.d` component and hands `h(bindingComponent, root, 11, sViewsWithIds)` to the private constructor. That constructor tags the root with `a.k.g.a_2.dataBinding`, creates the `IndexedClickListener`, sets `dirtyFlags` to 0x2 under the lock and calls `j()`. The overrides are `k` for variables, `c` for applying bindings and `e` for the pending check. `setActivity` stores the activity, sets bit 0x1, then calls `b(9)` and `super.j()`. The logic is fine. The trouble is that none of these names say what they are, and they don't match what `androidx.databinding` declares.

The fix is to rename everything to the library's names. The component becomes `DataBindingComponent`, imported from `androidx.databinding`. `h` becomes `mapBindings` and `j` becomes `requestRebind`. `b` becomes `notifyPropertyChanged`. `k`, `c` and `e` become `setVariable`, `executeBindings` and `hasPendingBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add forwarding methods next to them, but that leaves two vocabularies in play. It also hides whether the `@Override`s line up with the real base class. Renaming lets those annotations make the compiler check every signature against the library.

The behaviour has to stay exactly the same. The dirty-flag values stay as they are: 0x2 in the constructor, which is what attaches the back button listener on the first pass, and 0x1 from `setActivity`, which `executeBindings` never tests. The listener is still built before the flags are set. The view count of 11 and the slot casts stay untouched. Only the comments that mention `c()` need rewording to say `executeBindings()`, so they keep matching the code.

The same renaming applies to the welcome, equipment and login bindings, which follow the same pattern with their own variable ids and flags. The abstract base classes such as `SwitchMainBinding` probably need a look as well. Their constructors must accept a `DataBindingComponent` as the first parameter, or the `super(...)` calls will fail. Anything else that still uses the old names, such as the binding mapper or the activities, should be searched for too.

A test should inflate the switch layout through the binding. It should check that the root's `dataBinding` tag returns the binding itself. It should also check that `hasPendingBindings()` is true before the pending bindings run and false after. After the first pass, the back button should have a click listener. A test of `setVariable(9, activity)` should confirm that it returns true and stores the activity. The same checks, with their own ids, should cover the welcome and equipment bindings.